In ClockDao, several data-access methods (insert, queryWhere, update) store the database call's result in a throwaway local variable only to return it on the next line. This adds noise to a small class. The methods should read as single direct returns, with behaviour unchanged.

Right now insert stores the result of database.insert in a long named l and then returns it. queryWhere assigns the Cursor from database.query to rs before returning it. update keeps the row count from database.update in an int named update, which shares the method's own name, and then returns whether it is greater than zero. None of these locals is logged, checked or reused. Each one only adds a line and a name, and the int called update is a little confusing to read.

I'm going to return each call's result directly. Every argument stays the same, including the null where-args and the null nullColumnHack. The synchronized modifiers on insert and queryWhere stay too. So insert still returns -1 on failure, and update still returns true only when at least one row changed. Existing tests of these methods should pass unchanged. Any new test should only confirm the -1 and zero-rows results come through as before.